The delayed save in InkStore goes through an Rx chain built from opaque, unclearly named helpers. Other classes now use the standard RxJava and RxAndroid names. This chain should read the same way, so readers can see where the work runs and where results arrive.

When checkVisible is set, the view is shown, and we are on the main looper's thread, InkStore builds a Single from TrueSingle.INSTANCE. It does so through calls named dj.a_2.l, single.b_2, ej.a_2.b() and ui.a_2.b(), then hands the boolean to saveWithSnapshot. I can't tell from those names which scheduler is which. The related presenters and OcrNoteSaver now use RxJavaPlugins.onAssembly, SingleCreate, Schedulers.io() and AndroidSchedulers.mainThread(), so I'll use the same calls here. That makes subscribeOn run on the io scheduler and observeOn deliver on the Android main thread.

I'll use fully qualified names inline instead of new imports, so the rest of the file stays as it is. The .h(LogErrorConsumer.INSTANCE) and .y(...) calls stay the same, and they still need to resolve on the Single type that onAssembly returns. I need to check that they do. I also need to confirm that the old helpers really mapped to the io and main-thread schedulers. A test should check that saveWithSnapshot receives true and runs on the main thread after the background subscription.